The code that opens SharedPreferences passes a bare 0 as the mode. A reader has to know, or be told in a comment, that this means private mode. The mode should be spelled out by its named Android constant so the intent is plain at every call. Stored values and behaviour must stay the same.

In GoogleCloudDataManager, storeStaleContent and retrieveStaleContent call activity.getSharedPreferences(PREFS_NAME, 0). Other classes open their preference files the same way, for example the cloud prefs, the Google Play prefs, the request-receiver prefs and the base activity's getValue and setValue. In a few places a comment explains that mode 0 is MODE_PRIVATE. That comment is only needed because the literal hides the meaning. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The file names, keys and commit/apply choices all stay the same. Existing saved data is still found.

I am using the constant rather than a shared helper that opens each preferences file. A helper would be a larger refactor and would touch call sites that differ in file name and write style. Each file that uses the constant needs an android.content.Context import, and this class gets one too. Comments that only explained the 0 should lose that sentence but keep any other point they make. No real test is needed beyond a build and a check that values written before the change still read back.